The picture-in-picture job test today covers only half of what an overlay can do. It ticks a video in the picker and checks that the overlay lands in the engine with the right path. It then blends the overlay with Multiply at opacity 40. Masking the overlay is never exercised, so a broken Mask panel or a mask that never reaches the engine would go unnoticed. I want the test to also open Mask from the overlay's pop, choose Radial, confirm, and check that the overlay's clip in the engine keeps a radial mask. This should happen before the blend step.

Today the test starts the editor, opens a project, and adds an overlay through the picker. It asserts that the overlay's path matches the picked row, and lays out the editor. It then taps the overlay's pop for the Blend panel, picks Multiply and opacity 40, and reads the kept playlist from the engine by reflection to check the blend type and background. Nothing touches the mask, so the class comment and test name describe a job that covers only blending.

The step I'm adding runs right after layout and before the blend step, so the same overlay is masked first and then blended. The Mask entry is found through PanelHost.tap on the top pop, using the R.string.mask label. That mirrors how Blend is reached with R.string.mix. Waiting for the panel needs a lookup. The existing blend helper is specific to PipBlendFragment, so rather than write a second copy for PipMaskFragment I'm adding a generic helper. It walks the editor's child fragments and returns the first one of the given class that has a view. The view check matters because a fragment can be registered before its layout exists, and reaching into its view would fail.

The mask panel is awkward. It probably only accepts option taps after it has placed the mask, about a second after opening. So after the panel appears I idle for a fixed 1500 ms instead of relying on idleUntil alone. The options sit in the R.id.RlContainer view group. I find Radial by comparing each child's R.id.name text against R.string.radial rather than clicking by index. That way the test survives reordering of the mask list. If no child matches, no click happens, and the final assertion catches it. Then I click R.id.edit_ivConfirm with short idles around it.

For the check I go to the engine, not the UI. I get the sticker clip for pip.getId() from editor_context's video editor, find the filter named PIPEditor.MASK_FILTER_NAME, and assert that its "type" property equals the string form of PIPEditor.MaskStyle.radial.value. This pins down that the confirmed mask is stored on the overlay's own clip as the radial style, not just shown in the preview. If findFilter returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable as a signal, though an explicit assertNotNull would read better.

The imports for PipMaskFragment and PIPEditor come in with this. The class comment changes to say the overlay is masked and blended, and the method is renamed to overlayIsAddedMaskedAndBlendedInTheEngine. The blend assertions stay as they are. Running mask before blend also shows indirectly that confirming the mask panel leaves the overlay's pop usable for the Blend entry.